EpgClickedListener's onItemClicked declares its last parameter as a loose Any? instead of the Row type that Leanback's OnItemViewClickedListener uses. The override should match the interface's signature exactly, so the listener compiles cleanly against the Leanback API and the EPG guide's item clicks keep working.

EpgClickedListener implements Leanback's OnItemViewClickedListener. Right now onItemClicked takes itemViewHolder, item, rowViewHolder and a final row parameter typed Any?. The interface's callback takes a Row there. In Kotlin a parameter type that differs is not a valid override; it is a separate overload. So this signature probably doesn't compile as an override, or it drifts from what Leanback calls. The fix is to type the parameter as Row? and import androidx.leanback.widget.Row. I keep it nullable to match the nullability the file already uses for rowViewHolder. I'm not going to add a cast or an overload that wraps the call, because typing the parameter correctly is the smallest honest fix.

The body doesn't use row. It still casts item to EpgData and passes it to clickAction. That means non-EpgData items still throw ClassCastException, as the existing comment says, and I'm leaving that as it is. Other callers or listeners with the same Any? signature in the tvguide package should be checked too. A test only needs to confirm that clicking an EpgData item through the Leanback listener reaches clickAction with that same object.